Reading a safe-parcelable object such as AppMetadata accepts any leading header, whatever its field id. A parcel that does not begin with a real object header is therefore misread instead of rejected. Writing and reading should agree on the proper object header, and a wrong header should fail with BadParcelableException.

Right now validateObjectHeader reads an int and passes it straight to readSize without looking at the low 16 bits. On the writing side, AppMetadata.writeToParcel calls begin(p, 0), and the test helper meta also builds objects with id 0. Both sides agree on an id that is not the object-header id, so nothing catches the problem. I want the reader to require 0x4F45 in the low half of the header and to throw BadParcelableException naming the raw header in hex when it is missing. The writer and the test helper both need to emit 0x4F45, or every existing round trip will break. Checking the id before readSize keeps the existing size and bounds checks as they are.

The test should keep all the current field cases going through the corrected helper. It should also build a parcel with begin(other, 0) and assert that createFromParcel throws. That pins down that an id-0 header, which is what the old writer produced, is now refused. Other creators that call validateObjectHeader probably need their writers checked too.